When a package's cluster cannot be found, the program should end with the "Could not find cluster for package" configuration error naming the package. Today that path, and the status-in-transition query, can fail some other way first. A DROptions row with no forceFlag value also breaks the start decision. An unset flag should simply refuse the start.

In CCPackage, whenever getCluster() returns null, the code builds a DRCorruptConfigurationException for Program.exit whose message appends getFullName(). Building the full name probably needs the cluster itself, so the error path likely fails before it can report anything useful. queryStatusInTransition has the same trouble earlier: its DRLog.log call uses getFullName() before the null check. I'll build the message from getPackageId(), which the code already uses to query SGPackage. I'll also move the log line after the check, so a missing cluster always reaches the intended exit. The other call sites that use getFullName() in that message still need a look for the same problem.

In the start decision, forceFlag is read as a Boolean and compared with forcing==true. That unboxes the value, so a null flag throws instead of deciding. Boolean.TRUE.equals(forcing) keeps true meaning start, and false or null now refuse, which fits the conservative intent of the surrounding code. PackageRecoveryGroup also changes, for groups that lack a primary package. Tests should check that a SentryPackage with a null cluster gives the "Could not find cluster for package" message from both getName() and getStatus().